Sharing to WeChat favorites does not work. When a share is requested with typeto "3", the request goes out without any destination scene, so it never reaches the user's favorites. Chat and timeline sharing already work. "3" should save the shared page to favorites.

In setShow, a SendMessageToWX.Req is built with a webpage transaction and the message. The code checks typeto against "1", "2" and "3". "1" sets WXSceneSession and "2" sets WXSceneTimeline, but the "3" branch is empty. A comment even notes that only "1" and "2" set a scene. So a favorites share sends a request with whatever default scene the SDK uses, which is probably the chat session, not favorites. The empty branch shows that favorites was meant to be supported and just never got finished.

The smallest fix is to set req.scene to WXSceneFavorite inside the existing "3" branch. That keeps the current chain of checks, and I see no reason to restructure the code into a switch. Any other typeto value still leaves the scene unset, the same as today. I'll update the javadoc to list "3" as favorites and drop the outdated comment. A test should check that typeto "3" produces a request whose scene is WXSceneFavorite, and that "1" and "2" keep their current scenes.